The game test helper starts the activity but does not hand back its lifecycle controller. So tests cannot send the running game to the background and bring it back. Tests need this to check that returning from an opened link does not show an app-open ad.

Right now `Game.start()` builds `AppActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. It then waits until every ad in `MaxAdManager`'s ad map reports loaded. A test that goes through this helper cannot pause, stop, start or resume the activity. The notice dialog test needs that to cover coming back from the link it opens. It must check that no "splash_open" app-open ad is triggered or logged as an impression.

I'll keep the signature `AppActivity start()` so existing callers don't change. I'll store the controller in a public static field that tests can read afterward. Returning the controller instead would ripple through every caller. The field holds the last started game, which is fine because a test reads it right after its own `start()`. It is stale between tests, so tests should only read it after calling `start()`. The test should drive pause/stop, settle a few seconds, then start/resume. It should assert that no app-open ad call or impression follows.